The calendar/task view interface has the vague name CalendarView2, which tells readers nothing about what it is for. Its implementers and the presenter callbacks that cast to it all use that name. Rename it to describe its role, calendar and task display callbacks, so the code reads clearly. Behaviour must not change.

RecycleBinDetailTaskActivity implements CalendarView2 alongside PermissionCallback, with TaskPresenter2 as its presenter. The same interface is implemented by WithPermissionTaskDetailActivity and SearchActivity. TaskAddCallback, TaskCompleteCallback, TaskDeleteCallback and MonthListCallback each cast presenter.view to it to call showToday, showDay, showCalendarLoading or showMonth. The "2" suffix carries no meaning. The interface's own doc describes calendar list and task callbacks, so CalendarTaskView fits. NoticeView2 is getting the same kind of rename to SharedNoticeView.

This is a pure rename. I could add a new interface and leave CalendarView2 as a deprecated alias, but that keeps two names alive for one thing. A clean rename is better. I move the interface file to the new name and update every import, every implements clause, every cast and the MonthListCallback doc comment. I still need to grep for any other references to CalendarView2, such as other activities, fragments or the DI component. No test asserts on the name. The test that matters is that the project compiles and the callbacks still reach the activities through their casts.